The clarify-type persistable depends on two helpers with unclear names: one is used as the trailing marker argument on constructors, and the other performs the null checks on parameters and on values read back from storage. Because of this, the read and write paths are hard to follow, and the class no longer matches the neighbouring persistables, which are moving to the standard Kotlin runtime helpers. I want this class to use those well-known Kotlin equivalents. Null-checking behaviour and the stored format must stay exactly as they are, so existing saved data still loads.

Today `ClarifyTypePersistable` imports `cy1` and `fy1` from the `unnamed` package. `cy1` appears only as the type of the last parameter in the synthetic defaulting constructor `ClarifyTypePersistable(ClarifyType, int, cy1)` and in `Companion(cy1)`. Both constructors ignore it and forward to the real constructor. That is exactly what Kotlin's `DefaultConstructorMarker` does. `fy1.b(input, "input")` sits at the top of both `a(de1)` and `a(ee1)`, so it is a parameter null check. `fy1.a((Object) reasonKey, "reasonKey")` runs on strings that `readString()` returns while building the `Simple`, `Replace` and `Delete` variants, so it is an expression-value null check. The names carry no meaning, so a reader has to work all of this out from call sites.

The sibling classes `ABVariant`, `Experiment` and `PickerItemDtoPersistable` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. The fix here is the same substitution: `fy1.b` becomes `Intrinsics.checkParameterIsNotNull`, `fy1.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `cy1` becomes `DefaultConstructorMarker`. I prefer this to writing a local null-check helper or dropping the checks. The Kotlin versions are what readers already recognise, and they keep the messages and the throw-on-null behaviour in the same places. I still need to confirm that `fy1.a` and `fy1.b` really match those two Intrinsics methods in behaviour. The call pattern strongly suggests they do, but the mapping only holds if they throw the same way.

I am deliberately leaving `de1`, `ee1`, `PersistableExtensionsKt` and `PickerItemDto` as they are. `ABVariant` and `Experiment` use different reader and writer types (`PrefValueReader`, `PrimitiveWriter`), so renaming the input and output types would be a separate step. The tag strings and the read order inside each variant reader stay untouched. That matters because stored records carry no version. If `readString()` returns null for `reasonKey` or `reasonText`, the check still throws just as it does now, and the early `return null` in the `Replace` path stays in place.

I also need to check that nothing else in the project refers to `cy1` or `fy1` in a way that breaks once this file stops importing them. Callers that pass `null` as the marker argument, such as `this(null, 1, null)`, keep compiling because the parameter is still a reference type.

A test should round-trip each variant through `a(ee1)` and then `a(de1)`: `Simple` with its reason and int, `Replace` with its item DTO, and `Delete`. It should also cover a null `clarifyType`, and it should assert that the result matches the input. It should also pin that passing null as the input or output argument still throws and that the message names the parameter, and that a null reason string read from storage still fails rather than producing an `ItemClarifyReason` with a null key.